Inflating this toolbar from a layout that sets a title attribute does not work as expected. The toolbar probably crashes, or the title never appears in its centered title view. A title declared in XML should show up centered, exactly as one set later from code does.

The class overrides setTitle to always forward to setMiddleTitle, which presumably writes into the middleTitle view built in the constructor. The base Toolbar constructor reads the title attribute and calls setTitle before our constructor body has run, so middleTitle is still null at that moment. That probably causes a null dereference inside setMiddleTitle, or at best the title is lost. I can't move the view creation ahead of super(), so the override has to cope with being called early. While middleTitle is null it should just hand the title to super.setTitle. Then, once titleContainer is added, I read super.getTitle() and, if it is non-null, clear the native title with super.setTitle(null) so it isn't drawn twice, and pass it to setMiddleTitle.

Calls made after construction go through setMiddleTitle exactly as before. I call super.getTitle rather than getTitle in case getTitle is also overridden to read the middle view; that needs a look. A test should inflate the toolbar with a title attribute and check three things: construction succeeds, the middle view shows the text, and the base title is empty.